When the user-management filter request gets a transport-level success but its response body cannot be decoded, the result code reads as 0 and callers treat it as success. Such responses should be reported as a bad response instead. The request should also go to the https form of the endpoint.

Today `getResultCode` returns the transport `resultCode` when it is non-zero. Otherwise it falls back to `getInt("RtnCode", 0)`. When `responseBody` is null, probably because the body could not be parsed, that lookup most likely lands on the default of 0. The caller then sees a clean success for a response it never understood.

I could change the default passed to `getInt`, but that helper likely serves other fields too. A missing `RtnCode` in a parsed body is also a different case from having no body at all. So I check for a null `responseBody` before the lookup and return 3002 there. I need to confirm that 3002 matches how callers already classify a bad response. A non-zero transport code still takes precedence. A decoded body without `RtnCode` still yields 0, and that is unchanged.

Separately, the post URL switches from http to https with the same path. I should check that the host actually serves that scheme.

Tests should pin down three cases. A zero transport code with a null body gives 3002. A non-zero transport code is returned unchanged. A valid body returns its `RtnCode`.